In the custom edit-text layout, the layout-params variables for the input row and the underline have each other's names. The underline's 1 px params are called "edit", the row's weighted params are called "line", and the comment repeats the mix-up. Readers can easily misread or break the layout. The names and comment should match what they size, and on-screen behaviour should stay exactly the same.

The constructor declares editLayoutParams as null near the top and later assigns it MATCH_PARENT by 1. That value is passed to addView for lineView, so it is really the underline's size. Meanwhile a local named lineLayoutParams holds MATCH_PARENT, WRAP_CONTENT with weight 1 and is passed to addView for editLinearLayout, the horizontal row that holds the edit text and icons. The comment also repeats the mix-up: it says the row gets its weight from lineLayoutParams. The layout works, but every name points at the wrong view, which makes later edits risky.

I'll swap the names rather than add new variables or inline the params. The early nullable declaration becomes lineLayoutParams and keeps its type. The weighted params become a local editLayoutParams. Both addView calls and the comment get the matching names. Before renaming the outer variable, I still need to check whether anything between the declaration and this block reads or writes editLayoutParams, for example when sizing icons. If it does, those uses need their own handling so nothing gets silently renamed with them. Behaviour must stay the same: editLinearLayout is added first with bottom gravity and weight 1, and lineView is added second at 1 px height. A test can inflate the view and check that child 0 has WRAP_CONTENT height with weight 1 and child 1 has height 1.